Serializing a Lable with Java serialization fails with NotSerializableException once it holds label entries. The outer class is Serializable, but its nested label bean classes are not, so any non-empty sysLabel list, or a list of the other label kinds, breaks. Lable objects need to serialize fully, for example when passed between components or cached, whatever labels they contain.

Lable implements Serializable, but SysLabelBean, UsSysCustomLabelBean and UsSysLabelBean do not. The Javadoc on SysLabelBean already says it: serialization reaching a non-empty sysLabel list throws NotSerializableException, and adding implements Serializable would remove that limit. The other two carry the same note. An empty list serializes fine, which is probably why this went unnoticed. The fix is to add Serializable to all three nested classes. Making the fields transient or using custom writeObject logic would silently drop label data, so that is not what I want. The fields I can see are Strings, a primitive long createTime, and in UsSysCustomLabelBean two Object-typed fields, labelId and labelTypeId. Those Object fields only serialize if the values put in them at runtime are serializable, so I should check what actually gets assigned there. I also need to rewrite the three Javadoc comments so they stop describing the gap. I am leaving out serialVersionUID to match the outer class, although that is worth a look.

A test should build a Lable with at least one entry of each bean type and non-default field values. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception and check that the fields come back equal.